On a fresh install, the first login leaves the home screen's footer without the institute's logo. The logo appears only after a later login. The footer should show the institute's logo, name and tag line as soon as the first login lands on the dashboard, because that is the user's first impression of the app. A regression test should cover this: wipe the stored server images, log in as Operator, and check that the footer holds the institute name, the tag line and a bitmap logo.

In LoginService, the logo is saved with saveInstLogoToLocal, and the file is named after PrefHelper.get(context).getInstCode(). That call runs before the preferences are written. On a fresh install no inst code is stored yet, so the file gets a name built from an empty or stale code. The footer then looks for the logo under the inst code that the preferences hold after login, does not find it, and falls back. On a second login the stored code already matches, which is probably why the bug only shows the first time. The same mismatch would also appear when switching to a different institute.

I considered moving the logo-saving block below the preference writes. There is an existing comment saying preferences must come before the module block, and I'd rather not reorder that sequence. The login response already carries the code being logged into, dto.getLoggedInInstCode(), so naming the file after that value is simpler and does not depend on ordering. I'll rewrite the comment so it explains why that code is used. I still need to confirm how the footer builds the logo's file name from the inst code, so that both sides agree.

For the test in LoginActivityTest, I first clear FileUtility.SERVER_IMAGES_DIR, skipping the loop if listFiles returns null, so that a leftover logo from an earlier test cannot hide the bug. Then I log in as Operator and expect OperatorDashboardActivity. I take the parent view of footerInstName and check that it contains "Demo Institute - Main Branch" and "Learn. Practise. Grow.". Finally I assert that footerInstLogo's drawable is a BitmapDrawable, which shows the saved file was found and loaded rather than a placeholder.